The model classes in the fashion models package import Moshi's Json annotation under aliases. Most use JsonName, and some use an unclear name, k_2. That makes the field mappings harder to read and search. Every model should use the plain @Json annotation, and serialization must stay exactly as it is.

Right now CoordinateRecommendV3InfoData imports com.squareup.moshi.Json under the alias JsonName and tags each property with it: recoCount, trackingTag, title, sid and reco. Sibling models do the same, and a few, such as CoordinateScreenV1InfoData and CoordinateRecommendV2InfoData, use the unclear alias k_2. The alias is only a local rename, so Moshi sees the same annotation either way. The trouble is readability: someone grepping for @Json misses these fields, and the names differ from file to file. I'll drop the alias and write @Json directly.

The name strings such as "recoCount" and "reco" stay the same, so the wire format doesn't change. I could keep one shared alias everywhere, but the plain name is what Moshi documents and what readers expect. Every file that uses an alias has to change together, and before finishing I should search for any leftover "as JsonName" or "as k_2". A round-trip test that parses JSON into CoordinateRecommendV3InfoData and serializes it back should show the same keys as before.